Typing a single space into the login screen's input fields often gets through, even though these fields are meant to drop a lone space or newline. Typed spaces should be removed every time, whatever kind of text the keyboard sends.

Both input filters in LoginCommonActivity test `source.equals(" ")`. Here `source` is a CharSequence. When the keyboard passes a Spanned or builder object instead of a plain String, that equals call probably returns false even when the text is one space, so the space is kept. The newline check already converts with `toString().contentEquals("\n")`, which is why newlines are dropped and spaces are not. The simplest fix is to call `toString()` before the space comparison too, so it compares content rather than object type.

I am not switching to stripping every space inside the chunk. Two of the field classes that get the same fix state that a pasted "a b" keeps its space, and I want the login filters to match them. Tests should pass a SpannableString " " and expect "", pass "\n" and expect "", and pass "a b" and expect null.